The toast and snackbar helpers are called by different method names across screens (show, showMessage, showSnackbar), which makes the messaging API confusing. Callers should use one consistent name per helper, toasts via showToast, so every screen shows its messages the same way.

In the registration form fragment, handleAction reacts to two events with a toast. ShowMessageResource shows getString(action.resId) with Toast.LENGTH_LONG. ShowRegistrationSuccess shows getString(action.resId, action.name) with Toast.LENGTH_LONG. Both call toastUtil.show and then navigator.finish(). A toast outlives the screen, so finishing right after showing it is fine. The toast helper is being settled on showToast, with a String overload and a @StringRes overload. Keeping a show alias would leave two names for one operation, so I'm renaming call sites instead. I keep the getString calls in the fragment. The success message needs a format argument, and the resource-only overload can't supply one. Doing both cases the same way keeps them symmetrical.

The other toast callers need the same rename: the login wall, check email, profile not-authorized and authentication screens. The snackbar callers move to showNotification. A test should check that each event calls showToast once with the formatted text and Toast.LENGTH_LONG, and that finish() follows.